This coupon detail activity still calls the base activity's helpers for setting a layout with a title bar, opening other screens, and showing toasts by old per-variant names. It also uses an old starter on the pay-code screen. The rest of the app is moving to one consistent set of names for these helpers, and this screen needs to follow so it builds and behaves the same as before. That covers opening add-card and pay-password, showing the cancel toast, and opening the pay code for a promotion. Nothing the user sees should change.

Today the activity calls the base class through several names. It uses setContentWithTitlebar in onPause2 and launchActivity to reach AddCardActivity from two dialog right-button handlers. It uses launchActivityWithExtras to send first-time scanners to PayPasswordActivity with a toGoActivity bundle, and showShortToastById for the cancel string in onResponse. PaycodeActivity.start is called from onResume when PaycodeState is set, and also from the non-first-time scan branch. Other activities and fragments are switching to openActivity, setContentViewWithTitlebar and showShortToast, so this file has to match or it will probably stop compiling against the base class.

The mapping is mostly mechanical, but I keep every argument as it is. The layout id and the mode value 3 are unchanged, and so is the false "finish current" flag on each navigation. The bundle-carrying launch becomes the openActivity overload that takes a Bundle, so openActivity needs both a with-bundle and a without-bundle form. The risky spot is showShortToast(R.string.cancel). Other callers pass String literals to showShortToast, so I still need to confirm that the base class has an int overload that resolves the resource. Otherwise the toast could show the raw id or fail to compile. For the pay-code screen I use startWithPromotion with the same five arguments. This keeps the promotion-specific entry point separate from other ways into PaycodeActivity, rather than overloading a generic start. Both call sites change together, so the resume path and the direct path stay identical.

A check should pin down the following. The project builds. Each dialog's right button opens AddCardActivity without finishing this screen. A first-time scan reaches PayPasswordActivity carrying toGoActivity set to this class name. onResponse shows the localized cancel text. Returning with PaycodeState true opens the pay code once and then clears the flag.